The vision fragment and the classes around it pass raw integers where Android defines named constants. Visibility uses 0 and 8, toast duration uses 0, background colour uses 0, layout params use -2, and a request limit uses 0x7fffffff. Comments such as "8 is View.GONE" and "0 is View.VISIBLE" exist only to explain these magic numbers. The code is hard to read and easy to get wrong, because a 4 or an 8 typed by mistake would slip through review. I want every such literal replaced by its framework name, with no change to behaviour, and the explanatory comments dropped once the names make them redundant.

Right now VisionFragment toggles its views with integer literals. It calls setVisibility(8) on scanView, detachLayout, detach_tip, detach_text, top_padding and bottom_padding, and setVisibility(0) when showing them. Its checks compare getVisibility() against 0 in stopAudio and in the overlay-hiding guard that also looks at trackedImageCount, trackedQrCodeCount and isDetachmentActive(). setOverlayVisible picks between 0 and 8. The no-results toast passes 0 as its duration. updateDetachButton clears the background with setBackgroundColor(0). Several of these sites carry a comment whose only job is to say what the number means.

The root of the problem is readability. The literals are correct: View.VISIBLE is 0, View.GONE is 8, Toast.LENGTH_SHORT is 0, Color.TRANSPARENT is 0, WRAP_CONTENT is -2 and Integer.MAX_VALUE is 0x7fffffff. But a reader has to know those mappings by heart, and View.INVISIBLE at 4 sits close enough to be mistyped without anyone noticing. I'll swap each literal for its named constant. Because these are compile-time constants, the compiled code should come out identical. That makes this a pure readability cleanup.

I could have kept the comments and left the numbers alone, or added local aliases. The comments drift out of date, though, and aliases add one more layer to look up, when the framework already supplies the names. So I'll use View.GONE, View.VISIBLE, Toast.LENGTH_SHORT and Color.TRANSPARENT directly, and delete the comments that exist only to translate the numbers. I'll keep the surrounding intent comments, such as the one saying setScanEnabled may run before the view exists, and the overlay comment, minus its numeric tail. The "Alpha 128 of 255" comment explains a real choice inside Color.argb, so it stays too.

The same pattern appears in neighbouring files, so I'll fix those together. DetachClickListener hides detachLayout with 8. DetachGesturesTip builds its toast with duration 0 and a comment explaining that. LayerController sets requestLimit to 0x7fffffff, which becomes Integer.MAX_VALUE. BriefInfoView builds wrapParams with -2, -2, which becomes LayoutParams.WRAP_CONTENT, resolved inside LinearLayout. Each file needs in scope whichever of View, Toast and Color it uses. VisionFragment already uses Color.argb and declares View locals, so its imports are probably in place, but the others still need a look.

There is one edge case to watch. setBackgroundColor(0) is a colour argument, not a visibility, so it has to become Color.TRANSPARENT and not View.VISIBLE. The same care applies to any 0 that looks similar but isn't a visibility flag, like the trackedImageCount != 0 comparisons, which must stay numeric. I also have to check that Toast.makeText's duration argument, the setVisibility arguments, the getVisibility comparisons and the setBackgroundColor argument are the only 0s I treat as constants. setPadding(0, ...) is a real zero and stays as it is.

Since nothing should change at runtime, the tests should pin down that behaviour holds. The scan view should stay hidden when scanning is disabled before the view is created. Dismissing or detaching should leave detachLayout gone. setOverlayVisible(true/false) should toggle between visible and gone. The collapsed detach button should get a transparent background, and the expanded one a half-black background with the text showing. Beyond that, a build and a quick check of the existing UI flows should be enough.